The object that our Dagger factories hand to DiskMapCache, MapHandleImpl and the request handlers is typed as Account2. That name says nothing about what it does. AbstractRequestHandler already stores it as its time source. Anyone reading the wiring gets the wrong idea of what these classes depend on. The type should carry a name that says it is the server-side clock, and every injection site should use it. Behaviour must not change.

Right now ProvideSimplifiedDiskMapCacheFactory holds a Provider<Account2> in a field called userProvider, next to the Context and Filter2 providers. Each get() reads the Context, Filter2 and Account2 providers once each, in that order. It then builds a fresh DiskMapCache with the boolean fixed to true and wraps the result in Preconditions.checkNotNull. DiskMapCache hands that object down to its CacheCleaner as "config", and AbstractRequestHandler keeps it as "timeSource". So AbstractRequestHandler treats it as a clock, while the type name suggests an account.

I want to rename the type to ServerClock and update every reference to match. The alternative is an adapter or alias type next to Account2, but that leaves two names for one binding. Dagger resolves bindings by type, so a half-done rename does not fail quietly: it breaks the graph. For that reason this factory has to change together with DiskMapCache, MapHandleFactory, ProvideRemoteServiceFactory, GcmRegistrationHandler and AbstractRequestHandler. The @Provides method in ServicesModule and the component interfaces still need a look, and probably change too. I'm leaving the field name userProvider alone. It is misleading as well, but renaming it here only adds churn. I will update the inline comment so it names the new type.

Nothing at runtime should move. A test should pin down four things: get() returns a new DiskMapCache on every call, the boolean argument is still true, each provider is read exactly once per call in the same order, and the null-check message is unchanged. A full build of the component graph is the real check that no Account2 reference is left.